The idle-checking thread sometimes fails to report the Wi-Fi fault (status 4), and it does not always stop promptly when told to. The fault should be reported reliably once enough polls have passed. The thread should exit as soon as another thread asks it to stop.

CheckIdle runs as its own Thread. It loops on a plain boolean stop that another thread sets. Without volatile, the JVM is free to cache that field. The loop may then never see the update, so the thread keeps polling after shutdown. Marking stop volatile is the simplest fix for a single flag. Interrupts would also work, but they would mean reworking how the loop sleeps and exits. I still need to check where count is incremented, since that code is not part of this change.

The fault report fires only when nStatus is 4 and count equals exactly 10. If count passes 10 while the status is something else, the report can never fire until count is reset elsewhere, and I need to confirm where that happens. Using count >= 10 makes the threshold a floor, and count still resets to 0 before sendUiMsg(36), so the report cannot repeat every poll. A test should check two cases. First, the thread exits soon after stop is set. Second, with status 4 and count already above 10, message 36 is sent once and count resets.